The battle screen talks to its HUD helper as if it were a visual overlay, with calls like pause, reset, showCorrect and showWrong. In practice that helper only plays sounds and drives vibration, and it is a shared single instance, not something built fresh. The mismatch makes the quit and game-over paths and the answer-feedback code hard to follow, and the calls may no longer line up with what the helper exposes. The battle screen should ask the helper for exactly the sound and vibration actions it wants.

Today BattleCanvas routes every interaction with BattleHud through overlay-style names. When a soft key (-6 or -7) is latched, and on both game-over branches after recordScore, it calls pause() and then reset() before tearing down. setHudEnabled and setHudMuted toggle it with enable/disable and mute/unmute. notifyHudAnswered and notifyHudFeedback call showAnswered, showStreakHit, showCorrect and showWrong based on fail, mode (10 or 14) and hasAnswer(). createHud calls BattleHud.create(). None of these names say what actually happens, which is sound and vibration.

I want each call to name the real effect. On teardown that means stopping sounds and then vibration. The enabled toggle becomes enabling or disabling vibration, and the mute toggle becomes enabling or disabling sound. The answered notice becomes a vibrate. The three feedback cases become the first, second and third sound cues. The helper is fetched through its shared-instance accessor. I could add wrapper methods in BattleCanvas with friendlier names, but that only adds another layer. Calling BattleHud's own sound and vibration operations directly keeps the canvas honest about what it triggers. The null checks and the branch conditions stay exactly as they are, so the same events still fire in the same order.

I still need to confirm that BattleHud exposes stopSounds, stopVibration, enableVibration, disableVibration, enableSound, disableSound, vibrate, playSoundOne/Two/Three and getInstance, since nothing else is being edited. I also need to check how callers pass the flag to setHudMuted. With flag true it now calls enableSound, so the flag's meaning has to match the callers. A test should cover three things: quitting and game over stop both sound and vibration, each feedback branch plays its distinct cue, and both toggles reach the intended channel.